When the hearthstone teleports a player to a bound spot, the player lands one block above the ground and floats. With the block to stand on at y=64, the player should end up at y=65, standing on it. The landing height should also follow the ground correctly when that block sits lower.

The search starts at the smaller of two above the stored height and `world.method_31605()`, walks down while `checkY > 0`, and returns the first position where either the block there or the block below is not air. The caller adds 1 to that Y. With stone at 64 and air above, 66 has air below it. 65 then matches because of the stone below, so 65 comes back and the player is placed at 66. The comment claims the loop reaches 64 and the player lands at 65, but it never gets that far. The cause is that a match on the block below returns the air position instead of the block to stand on.

I keep the single-pass scan and return `pos.method_10074()` when `stateAt` is air, and `pos` itself when it is solid. This way the caller's +1 still means "on top of the returned block", and the caller does not change. When `checkY` is 1, the block below is at y=0, which is still a valid block to return. The comment needs rewording to match. A test should check the exact landing position of 5.5, 65.0, 5.5 with stone at 64. It should also move the stone down to 63 and expect y=64, so the result follows the actual ground.